The page thumbnail item in the PDF editor no longer fits the rest of the editor. The page overview is now a grid, and pages are identified differently, so thumbnails cannot be placed in it. Selection highlighting checks the wrong page field, and the thumbnail image is never actually loaded. Thumbnails should appear in the grid, show the right selection state, and render their page image.

`MarkThumbnailItem` is typed as content for a plain lazy list (`LazyItemScope`), so it cannot serve as item content for a lazy grid. It marks a page as selected by testing `page.copy` against `selectedIds`, which is not the page's identity. It also reads `documentIndex` and `pageNo`. Elsewhere the editor now uses `source`, `index` and `key`: `pageImage` and `pageList` already compare `key` with `selectedPageId` and look up `documentSessions` by `source`. The `produceState` call passes an initial value and keys but no producer block, so nothing ever runs `ThumbnailBitmapLoader`. I'll change the scope type to the grid scope, select by `key`, and key everything on `source` and `index`. I'll also give `produceState` a block that calls `producer.load(this)`.

Edge cases: a `source` of -1 still yields a null thumbnail. An out-of-range `source` gives a null document through `getOrNull`. The loader stays remembered on document and page. The cache lookup probably no longer returns a `Bitmap` type directly, so it needs a `Bitmap?` cast, as `PageThumbnail` in the reader now does. Whoever builds the grid still needs a look to confirm it passes this item and the same `selectedIds`. A test should check three things: selection follows `key`, a page with source -1 shows no bitmap, and a cached bitmap shows immediately before loading finishes.